A download button shows the wrong state in two cases. When a game marked as installed has no package name, its status is reset, but the button keeps showing the old look. Buttons for other games react to download events and pop up the first-download hint as if the event were theirs. Each button should show its own game's current state, and only the button for the game that changed should react.

In the status check, when the entity's status is 3 and the package name is blank, the code sets the status back to 0 but never refreshes the view. So the button keeps showing the installed look even though the model says otherwise. The branches for non-blank package names probably go on to update the view, but that needs a look. The fix is to call updateView() right after resetting to 0, which keeps the change to that one branch.

In onReceiveDownloader, every button's listener gets every entity. After refreshFromDatabase, the Activity branch runs for any game, so a status-1 event can trigger the tip on the wrong button. I'll require DownloadButton.this.entity to be non-null and its gameId to equal the incoming one. I'll keep the refresh call as it is and only narrow the branch, so the hint logic stays the same. Tests should check that a foreign gameId shows no tip, that a null entity doesn't crash, and that a blank package name makes the button show status 0.